When a media key starts the already running music service again, the service gets set up a second time. After that, each notification action fires twice: "next" skips two songs instead of one. An incoming call is probably handled twice too. A repeated start should leave one of everything, and every action should still act exactly once, so media keys and the notification behave predictably.

Every call to onStartCommand creates a new ActionsBroadcast and registers it, but the receiver from the previous start is never unregistered. A second start, such as the one MediaButtonReceiver sends for a media key, therefore leaves two receivers listening for the same actions. The PhoneStateListener has the same flaw: it is a local variable, so the earlier listener can never be told to stop. I'll keep the old receiver in broadcastReceiver and unregister it before registering the new one. I'll swallow IllegalArgumentException, as the existing cleanup already does for a receiver that isn't registered. I'll also make phoneStateListener a field and call listen with LISTEN_NONE on the old one before creating its replacement. Registering only once, behind a null check, would also work. Replacing the old objects keeps the current structure of onStartCommand intact.

The test should launch and play, then call startCommand with an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_PLAY down event. It should check that playback continues and that mMediaSessionCompat is the same object as before, because the app's shutdown releases that one session. Whether onStartCommand rebuilds the session at all still needs a look. Then the test sets the position to 2, plays, broadcasts action_next, and asserts the position is 3, not 4.